On the job list screen, tapping "contact" on a recruit card does the wrong thing for users without auth state 1. Instead of checking their real name and then placing the call, it switches the host's role type. The user never gets the call they asked for. It should run the real-name check and dial once the check passes. The two list tabs are also misnamed: they are called "job" and "recruit", but they actually choose between the recommended list and the newest list. Their names should say what they show.

The contact listener on the recruit adapter stores the number with setJobPhone, then branches on AccountTypeHelper.getAuthState. For state 1 it dials right away through PhoneCallUtil.callPhone. Otherwise it casts hostFragment() to JobFragment and calls setRoleType(1). The comment says the same thing. That is the fault. A user who is not yet verified gets their role flipped, which has nothing to do with placing a call, and no call follows. In the host, roleType is really used as the mode that tells onRealAuthChecked what to do after the check. Mode 1 means dial, and otherwise it reuses pendingId from loadPendingResume.

So the fix belongs on both sides. The host should treat that field as an action mode, so I will rename it to actionMode. It should also expose an entry point, startRealAuthCheck(mode), that records the mode and starts the check. The delegate then calls startRealAuthCheck(1) in place of setRoleType(1), and I will rewrite the comment to say the check runs first and mode 1 dials after it passes. The number is already saved through setJobPhone before the branch, so the host has what it needs to dial. I still need to confirm that onRealAuthChecked reads that stored phone and not something else. I prefer this to running the check inside the delegate, because the host already owns the auth flow and the pending state.

The tabs are the second part. In selectTab, index 0 and 1 set the host's listMode, and the host maps 1 to the list fed by newPositionPageLive and anything else to the recommend-driven expect list. Calling them tvTabJob and tvTabRecruit, and the handlers onJobTabClick and onRecruitTabClick, suggests a role split that doesn't exist, and the host calls the second list "collect". I will rename the views to tvTabRecommend and tvTabNewest and the handlers to onRecommendTabClick and onNewestTabClick. On the host side, the collect pager, its callback and onCollectListLoaded become newest. The view IDs live in the layout XML, so that file has to be renamed too, or the binding will not compile. Nothing else should change in selectTab. Choosing the current mode again still does nothing. The chosen tab still gets 17sp bold in the primary color and the other 14sp regular in c_000000. I will hold the cast host in one local, named jobFragment instead of f, and call reloadByRole on it.

While I'm here, Glide.with(hostContext() as FragmentActivity) is a hard cast that probably fails if the host context is ever not a FragmentActivity. Glide accepts a plain Context, so I will drop the cast and the now unused import. The lambda-style parameters named i and v in the click handlers and setters become position, adapter and phone. That is purely for readability, and behavior is the same.

Edge cases include an auth state other than 1, which must now always go through the check and never touch the role. Re-selecting the active tab must neither restyle the tabs nor reload. The top-chip handlers keep their behavior: a chip that is already selected only triggers notifyDataSetChanged, and a new chip pushes its category, plus the city code for the job chips, and reloads.

For tests, the existing rules test that clicks the second tab must use tvTabNewest and still expect newPositionPageLive to fire with the loading view gone. A test for contact should pin that a user whose auth state is not 1 leaves the role unchanged, starts the real-name check in mode 1, and dials the stored number once the check succeeds.